NewMessageFragment no longer fits the current UI framework and app package layout. The base fragment and title bar API have been unified across screens, and this fragment still uses the old hook name, the old title bar method names and the old back-navigation call. It also imports the user view model from its old package. The goal is for this screen to build again and keep its back behaviour unchanged.

Right now NewMessageFragment overrides initArguments(Bundle) and builds its title bar with setShowBack and setBackClickListener. Its back handler finishes the activity when the back stack has one or no entries, and otherwise calls popFragment(). It also imports UserInfoViewModel from the mvvm.viewmodel package. The other fragments are moving to the same shared vocabulary: parseArguments for reading arguments, showBack and setBackListener on TitleBarBuilder, goBack() for popping, and UserInfoViewModel under viewmodel.user. So this file will probably stop compiling until it follows suit.

I'll rename the override to parseArguments and point the import at viewmodel.user.UserInfoViewModel. In the title bar I'll switch to showBack and setBackListener and replace popFragment() with goBack(). I'll keep the anonymous OnClickListener and the "<= 1" check exactly as they are, so a single or empty back stack still finishes the activity instead of popping. The title string stays the same. I still need to confirm that goBack() pops the same way popFragment() did. A quick check should cover both cases: back with one entry finishes the activity, and back with two entries returns to the previous fragment.